Every call to HTTPTool.getString passes a bare 1 as its last argument to choose the request method. Nobody reading the code can tell that 1 means POST without opening HTTPTool. Call sites should say POST plainly, with no change to what gets sent to the shop endpoints.

In this fragment, both the address-list load and the address add/edit submission call HTTPTool.getString(url, params, 1). The 1 tells HTTPTool which method to use, and I take that to be POST, since the JSON body is sent as a form parameter. The same literal is repeated in the login, region, refund, goods detail and checkout screens. I want a named constant, HTTPTool.POST, to replace it. That keeps the int signature, so every caller keeps compiling and nothing changes at runtime, as long as the constant's value is exactly 1. An enum would be stricter, but it would mean changing the method signature and every caller in the same pass.

HTTPTool needs to declare POST, and probably GET next to it, and I have to confirm that POST's value matches the branch the method already takes. I'll grep for any getString call that still passes a raw number. Testing the wiring is simple: assert that HTTPTool.POST equals 1, then check that the address list still loads and still parses into ECAddressListResult.